The shared state class QuoteRegistry passes the picked picture to the gallery image editor through fields named fontPath and currentTextSize. Those names describe something else, so readers misread the picker flow. The fields should be renamed after what they carry, keeping behaviour unchanged.

In the famous-people emoji picker, onItemClick clears QuoteRegistry.fontPath and stores the chosen cell's resource id, or 0 when the cell has none, in QuoteRegistry.currentTextSize. It then starts Act_Edit_Gallery_Image. ImageEffects.loadEffectImage reads the same two fields. It decodes the file when the path is non-null and otherwise decodes the drawable when the id is non-zero. Neither field has anything to do with fonts or text size, so the comments have to keep explaining them. I could add new fields next to the old ones, but then the old ones would linger and could drift out of step. Renaming them to imagePath and imageResId is cleaner. The same mismatch shows up in maxTextLength and maxQuotes, which serve as the collage request and result codes, and in isSaved, which is the grid-collage mode flag.

Every reader and writer has to move at the same time. That means Act_Quote_Background's onActivityResult and its category branches, ImageEffects, the text-effect setup, and probably other screens I still need to check. The tests should cover two cases. After a pick, imagePath is null even if a stale value was set earlier, and imageResId equals the picked resource id. The collage result also has to carry its file path through imagePath.